The Done handler in SimpleImageCropActivity repeats, step for step, how the base crop activity waits for the background copy of the origin pages and then reads the folder's saved crop data. The copy has to stay in step with the base class or it risks drifting. Both screens should read that data one way, and the subclass should not need to reach the copy job itself.

Right now onDoneClicked in SimpleImageCropActivity, running on Dispatchers.IO, joins originCopy and builds a JSONObject from FileFactory.readCropData for the parent folder of imageList[0], falling back to "{}". BaseImageCropActivity.onDoneClicked has the same three lines. The wait-then-read order matters, because pages are read only after the origin copy has ended. If that order ever changes in the base class, the subclass copy could go stale without anyone noticing. I'll put the join and the read into a protected suspend helper on the base class, savedCropData, and call it from both Done handlers. Then originCopy can become private, since no subclass touches it anymore.

Once the subclass no longer builds the JSONObject, its org.json import is unused and can go. The fallback to an empty object when no data is saved should stay as it is. A test should check that Done keeps corners already saved for the folder's other pages. It should also check that Done does not read the crop data before the origin copy finishes.